Our suspend lambdas check their resume result through `CommonUtils.throwOnFailure` in `sysazo.support`. That is a project helper standing in for something the Kotlin standard library already provides. Every coroutine body should use the standard library's check instead, so there is one well-known way to rethrow a failed resume.

Right now `LanraZoMarkerFocusCoroutine.invokeSuspend` starts by calling `CommonUtils.throwOnFailure(obj)`. It then reads `I$0`, calls `LanraZoListViewModel.onPoiClick` with the index and `$pois`, and fetches the `MapController`. The same call sits at the top of many other suspend lambdas. Those include the map layer collectors, the analytics event senders and the route result observer. I'm replacing it with `kotlin.ResultKt.throwOnFailure` and swapping the import. The standard function is the one the coroutine machinery expects. It removes our dependency on the `sysazo.support` helper for this job.

The replacement needs to keep the same contract: if the resume value carries a failure, the exception is rethrown before any work happens. Here that work is the `onPoiClick` selection and the map controller access. Whether the old helper behaved exactly the same still needs a look before I trust that. Other files use the helper too, so they all switch together. After that, I should check whether `CommonUtils` has any remaining callers. A test could resume this lambda with a failure result and confirm it throws without calling `onPoiClick`. With a normal value, it should select the given index as before.